Several comments still explain layout and visibility code in raw numbers: "rule 0", "rule 13", "-2 is WRAP_CONTENT". The code now uses named constants such as RelativeLayout.LEFT_OF and CENTER_IN_PARENT, so these translations are redundant and could mislead. The comments should keep only the reasons behind each setting.

In TopBarForMultiFunc, the block that recentres scrollView already calls addRule with RelativeLayout.LEFT_OF, RIGHT_OF and CENTER_IN_PARENT by name. The comment above it still says "rule 0", "rule 1" and "rule 13", and it adds "Width -2 is WRAP_CONTENT". No width is set in that spot, so that last sentence now describes nothing. I'll reduce the comment to its intent: the LEFT_OF and RIGHT_OF anchors are cleared and the row is centred in the parent.

The same cleanup applies elsewhere. Comments that only translate a number into a constant name get removed. Comments that also give a reason keep that reason, for example "rows are recycled" or "measurement is posted". Where a literal -2 is still assigned, I'll swap it for ViewGroup.LayoutParams.WRAP_CONTENT so the code reads the same as its comment. These edits touch comments or swap a literal for an identical constant, so behaviour doesn't change. A build that compiles is enough; no new test is needed.